In the screen for editing a user's name, the method that sends the new name to the server calls its input parameter `mobile`. This misleads anyone reading or maintaining the code. The parameter should be named for what it holds, a name, and the behaviour should stay exactly as it is.

In `UpdateUserNameActivity`, `submitName` takes a string called `mobile`. It returns early when `isIdle()` is false. Otherwise it builds a '#'-separated content string and puts the value in one of two slots, picked by whether `editMode` is 1. It then sets the token and starts an `UpdateInfoTask`. The value is clearly a name, since the method and activity are both about names, so `mobile` is probably left over from a similar update screen for the phone number. That misleads anyone who changes the slot layout.

I'll rename the parameter to `name` and use it in both branches. The separator counts and everything else stay untouched, so the string sent to the server is the same. A parameter rename does not affect callers. A quick test or manual check should confirm that both edit modes still produce the same content string as before.